The camera timeout constant gets its five-second value through unclear helpers, `Rf.a_2.e` and `TimeConverter.toDuration`, and it touches a field with an unclear name. The project's Java code is moving to readable duration utilities. `Timeouts.timeoutMillis` should be computed through them, still as five seconds in milliseconds, so the constant is easy to follow and maintain.

Right now the static initializer of `Timeouts` reads `Rf.a_2.t0` into an unused int. It then builds a five-second duration with `TimeConverter.toDuration(5, DurationUnit.SECONDS)` and converts it to a long with `Rf.a_2.e`. The names give no hint of what happens. Other Java callers are already switching to `DurationUtil` in `app.time`, which has a `toMillis` that returns `inWholeMilliseconds`. I'll use that, and build the duration with Kotlin's own `DurationKt.toDuration` rather than another wrapper. Kotlin's `Duration` is an inline class, so Java sees it as a raw long and needs a static helper to reach its members. That is why I'm not calling methods on the value directly.

The unused read probably exists only to force class initialization. I'll keep the same shape, but touch `Duration.Companion` so the Duration machinery loads first. The value must stay 5000 milliseconds. A test should assert `Timeouts.timeoutMillis` equals 5000. The `TimeConverter` import goes away. Whether other users of `TimeConverter` or `Rf.a_2` remain still needs a look.